The generated provider factories in app.di null-check their module results through a project-local helper, DaggerProviders.checkNotNull, and not through Dagger's own runtime check. Null results from @Provides methods should be reported the way Dagger reports them everywhere else. This keeps the factories consistent with standard Dagger output and removes the dependency on the local helper.

SearchStateFactory.provideUserListFeature calls ServiceModule.INSTANCE.provideUserListFeature with store, feedSelectors, coroutineScope, coroutineContext, userRepository and calendarUtils. It wraps the result in DaggerProviders.checkNotNull, imported from checks. That helper is probably a generic null check, so a null from the module would not be blamed on a @Provides method. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. I am switching to it and not keeping the local wrapper, because it matches what Dagger itself generates. The argument list and argument order stay as they are, and the doc comment warns about misordering here.

The same swap goes into every sibling factory. In some of them, such as ChallengeStateFactory, ShopStateFactory and StoreEffectFactory2, the module method name also changes, so ServiceModule needs a look. Once no factory uses DaggerProviders, it may be removable. A test should check that a non-null value passes through unchanged and that a null throws the provides-specific NullPointerException.